The dashboard's dependency wiring does not line up on the shared-preferences type. DashboardRepositoryFactory takes its preferences provider as a `javax.inject.Provider` of `c.a.a.a.l`, a type whose meaning is unclear. The dashboard repository itself reads its settings through RxSharedPreferences.

The factory should accept and pass on RxSharedPreferences, the same type the repository, the presenter factory and the dashboard component use. That lets the dashboard graph build against one consistent, readable preferences type. It also makes it obvious what the repository is handed.

Right now `DashboardRepositoryFactory` declares `sharedProvider` as `javax.inject.Provider<c.a.a.a.l>` in four places: the field, the constructor, the static `create`, and the static method that builds the repository. That last method calls `new DashboardRepository(...)` with the result of each provider's `get()`. On the Kotlin side, `DashboardRepository` imports `com.f2prateek.rx.preferences2.RxSharedPreferences` and uses it for `getLong("dashboardSince", 0L).asObservable()` and `getLong("totalDistance", 0L).asObservable()`. So whatever `sharedProvider.get()` returns has to be an `RxSharedPreferences`. The `c.a.a.a.l` declaration is the mismatch.

I'll retype all four occurrences to `javax.inject.Provider<com.f2prateek.rx.preferences2.RxSharedPreferences>`. I'm fully qualifying it because this file already spells out `javax.inject.Provider` in full. Casting at the `get()` call would hide the mismatch rather than fix it, and so would leaving the unclear type in place. Both would keep the graph tied to a name nobody can read.

The same retyping has to happen in the other places that carry this type:
- the component's `LibraryObjectProvider`, which wraps `appComponent.getPreferences()`;
- `DashboardPresenter_Factory`'s `clientProvider`.

While I'm in the component, the view-model factory type `F.b_2` becomes `ViewModelProvider.Factory`, both there and in `DashboardViewModelFactory`. I still need to check that `MyWayComponent.getPreferences()` actually declares `RxSharedPreferences` as its return type. Otherwise the component provider won't compile.

The factory does no null check of its own. It relies on the component provider's `Preconditions.checkNotNull`, and that doesn't change.

A test should build a `DashboardRepository` through the factory's `create(...).get()` path with a real or fake `RxSharedPreferences`. It should then confirm that `observeDashboardSince()` first emits 0 when nothing has been written, and emits the new value after `dashboardSince` is set.